The New Arrivals view model no longer lines up with the names used by its UI state and by the module mediator's product-tap handler. Because the calls use named arguments, the mismatch keeps the New Arrivals screen from building. The view model should match those names again, with no change in behaviour. Category selection, the "all products downloaded" flag and product-tap analytics must keep working exactly as before.

When a category is chosen, the view model copies the category index into the UI state as `selectedIndex`. After a page loads, it sets `allProductsDownloaded` from the pagination helper. The page now reads `uiState.areAllProductsDownloaded` and hands the index to `CategoriesComponent` as `selectedCategoryIndex`, so I'm aligning the state fields to `selectedCategoryIndex` and `areAllProductsDownloaded`. On a product tap, `onProductPressed` calls `moduleMediator.onProductCellPressed` with `productCode`, `productIndex`, `productListTotalItems`, `productList`, `pageName`, `uniqueProductUrl`, `utmParams` and `isDesignerSite`. From what the rest of the project expects, the mediator's parameters are probably now `productStyle`, `selectedIndex`, `totalProductCount`, `type`, `contentName`, `itemUrl`, `localUtms` and `isNewArrivalItem`. I still need to confirm that against the declaration.

I'm renaming at the call sites rather than renaming the declarations back. The mediator and state class are probably shared with other callers, so this keeps the change local. The one trap is mapping each argument by meaning, not position. The product's index in the list goes to `selectedIndex` and must not be confused with the category index stored in state. The style code goes to `productStyle`, and the `true` flag carries over unchanged. The values stay the same: index and count as strings, the Home content type, and the default UTMs built with "app_recommended".

The block, page, product mapper and pager indicator are updated alongside this for their own renamed parameters. A test should mock the mediator and check that a tap forwards each value to the right parameter. It should also check that selecting a category sets `selectedCategoryIndex`, and that the downloaded flag reflects the pagination helper.